The brand list shows stale data when rows are recycled. When an entry is null, or has no brand name, no project id, or no tags, the row keeps the image, name, click action or tag chips from whatever brand it showed before. Tapping such a row can open the wrong project. The investment range text is also wrong when only a minimum is given: "10" with an empty maximum shows "100", and both empty show "00". Each row should show only its own entry's data, with missing fields shown blank or inactive. The amount should read "10" and "0" in those cases.

In the item bind path of BrandAdapter, several branches do nothing when data is missing. A null entity returns at once. The code even says this leaves the recycled row's image, text and listeners in place. An empty brand_name has an empty branch, so tvBrandName keeps its old text. An empty pid has an empty branch too, so rlayoutContent keeps an earlier listener and can launch another brand's project. The tag RecyclerView gets an adapter only in its positive branch, so rows without tags show old chips. With RecyclerView reuse, all of these put another item's data on screen.

The fix is for every branch to write a definite state. Skipping the bind or moving the reset into onViewRecycled would also work, but the bind already has each field's branch in one place. Filling in the empty branches keeps each reset next to the code that normally sets that field. For a null entity I reset everything the normal path touches. I cancel any pending Glide load on ivThumb so a late image can't land on the cleared row, and set the placeholder_1_1 drawable, which I believe exists in the resources but will check. I hide iv1831Certification, blank both text views, null the click listener and detach the tag adapter. The brand name and pid branches clear their own field, and the tag branch gets an else that sets a null adapter.

The amount bug comes from the maximum branch appending "0" when the maximum is empty, with no separator. I drop that append. A missing maximum then adds nothing, so "10" stays "10" and both empty give just the minimum's fallback "0". A missing minimum with a maximum still reads like "0~20", which seems fine. I'll update the comment with the examples so it matches.

A test should bind a fully filled row, then rebind the same holder with a null entity. It checks that the text is empty, there is no click listener, the tag adapter is null and the certification icon is gone. Separate rebinds with an empty name, an empty pid and no tags should each clear only that field. Amount cases should check "10~20", "10", "0~20" and "0".